The multi-select screen for a year's songs has several small faults. The saved scroll position is dropped whenever the passed offset is -1, though any offset is valid. When a song preselected through the intent is already in the selection, it gets added a second time, which inflates the "n / total" counter. Deleting a selection that contains non-positive ids also records those ids as deleted. And on destroy, the preferences service is unbound only when the main service is bound, so its connection can leak. All four need fixing so the selection, the count and the service bindings stay consistent.

Right now the restore block asks for both firstPos and posTop to be other than -1 before it scrolls. posTop is a pixel offset for the top row. The list can be scrolled so that this offset is negative, so -1 is a real value and should not mean "missing". Only firstPos tells me whether a position was passed at all, so I test that alone. The grid still takes only the position and the list also takes the offset, as before.

The tmp3 preselect adds newSelectedSongId to selectedIds without checking. selectedIds is a list, so if the id is already there, because the selection survived or was passed back, it ends up in the list twice. The counter then shows one more than the real selection, and anything that walks the list sees a duplicate. The class already has isSelected, so I only add the id, notify the adapter and update the count when it is not already selected.

In deleteSelectedTracks, tracksToDelete is filled from the whole selection, but content URIs are built only for positive ids. When the delete finishes, whatever reads tracksToDelete would treat the non-positive ids as deleted, even though no URI was ever made for them. I fill tracksToDelete inside the same positive-id check, so it always matches urisList exactly. The toast that reports the skipped ones is not affected. I still need to look at the code that later reads tracksToDelete and check that it expects only the ids that were actually sent for deletion.

In onDestroy, the prefs unbind sits inside the mainBound check. If the prefs service bound but the main one did not, the prefs connection is never released. I split it out so it uses its own prefsBound guard, and keep the listener removal ahead of unbinding the main service.

Tests should cover these cases. With firstPos set and posTop equal to -1, the list must still scroll to the saved position. Preselecting an id that is already selected must leave both the size and the count text the same. A selection of [12, -3, 40] must give exactly [12, 40] in tracksToDelete. And destroying the screen with only the prefs service bound must unbind it.